When a player joins or their data gets resynced, the server broadcasts that player's personal data to everyone online. This covers their synced config and, when the end-inventory transfer mode is ALL, their end inventory contents and metadata. Other clients then receive and probably apply data that is not theirs. Each player's own data should reach only that player.

PlayerEventHelper.sendData takes a specific ServerPlayer, but all four of its sends use sendToAllPlayer, three of them for per-player data. The first is the player's synced config attachment, computed via computeIfAbsent on livingEntity. The other two are the EndInvContent and EndInvMetadata built from that player's ServerLevelEndInv, sent only when TransferMode is ALL. Each of these payloads is per-player, so broadcasting it means every connected client gets someone else's config and end inventory. The fix is to target these three with sendToPlayer(livingEntity, ...).

The MenuAttachabilityPayload is different. It is built purely from server-wide config (DEFAULT_ATTACH and SPECIFIED_ATTACHABILITY), so broadcasting it only resends identical values, and I leave it as sendToAllPlayer. The ifPresent guard and the ALL-mode check stay as they are. I still need to confirm that sendToPlayer exists on the distributor with a (ServerPlayer, payload) signature. I should also check that no client code relied on getting other players' data this way. A test should join two players and confirm each receives only their own synced config and end-inv payloads, while both still get the menu attachability payload.